The generic parameters of the DBFlow repository base class are ordered inconsistently. The base class takes the entity first and the model second, or the reverse, and that does not match how subclasses read. The settings repository should declare its type arguments in whatever order the base class now expects, so the repository layer compiles and reads the same way everywhere.

Today DBFlowSettingsRepository extends BaseDBFlowRepository with Settings2 as the first type argument and SettingsDbModel as the second, and it passes SettingsDbModel::class to the constructor. Its entityToModelMapper is SettingsToSettingsDbModelMapper and its modelToEntityMapper is SettingsDbModelToSettingsMapper. I am reordering the base class's type parameters so the persisted DB model comes first and the domain entity second. The model comes first probably because the constructor's KClass argument refers to the model type. Every subclass then has to swap its arguments, and this settings repository becomes BaseDBFlowRepository<SettingsDbModel, Settings2>. I would rather swap the arguments consistently than add casts or redefine the mapper properties.

The mapper property types in the base class have to follow the new parameter positions. If they don't, these overrides stop type-checking. I still need to check the other DBFlow repository subclasses and any specification types that are parameterized by the same pair. The compiler is the main safeguard here. A quick test that saves and queries a Settings2 through this repository would confirm that the mappers still convert correctly in both directions.